The coupon center list adapter sets coupon status with bare numbers (1 and 2) when a coupon is received and when a countdown reaches zero. These values are hard to read and can drift from the status meanings the model defines. Status writes should use the model's named statuses, with behaviour unchanged.

The adapter writes coupon status in two places with raw integers. `notifyCodeAfterReceived` calls `setStatus(2)` before it replaces the item at `pos` and notifies the change. The countdown logic calls `item.setStatus(1)` and resets `remain_per` to 100 once `sec <= 0`. Someone reading these cannot tell which state 1 or 2 means without opening the model. If the model's status values are ever renumbered, these writes would silently go out of sync.

I will reference the model's constants instead: `CouponCenterModel.STATUS_USE` for the received case and `STATUS_RECEIVE` for the timer expiry. Those names probably already exist on the model, since nothing else is being touched. I still need to confirm they exist and hold exactly 2 and 1, so the change stays purely cosmetic. I should also check whether other status comparisons in the adapter use literals and could share the same constants. A test should confirm that after the countdown ends, the item's status equals `STATUS_RECEIVE` and `remain_per` is 100.